In the challenge detail list, a challenge whose artwork was saved locally should show that saved picture. It currently shows the loading placeholder or an old copy instead, especially after the progress is updated. Saved work should appear and stay current.

When a progress file exists, the adapter builds the request with asGif() and passes an ObjectKey built from the file's lastModified() to transformation(). The saved progress is probably an ordinary still image, not a GIF, so a GIF-only decode likely fails and falls to the error drawable, which is the same loading vector as the placeholder. An ObjectKey is a cache key, not a transformation, so it does nothing to invalidate cached results. After the saved file is rewritten, for example by a progress sync, Glide can keep serving the stale decode.

I will switch to asDrawable() so any supported format decodes. I will pass the key through signature() so each new lastModified() value gives a new cache entry. asDrawable() also matches the shared DrawableTransitionOptions cross-fade, which stays at 800 ms. A test should check two things: a non-GIF progress file renders in holder.picture rather than the placeholder, and touching the file makes the next bind load the new content.